The dialog listeners and list adapters carry names that hide what they mean: parameters called context2, zVar and i, a local copy of a field that already exists, and @Override lines trailed by comments that repeat the interface name. Rename and tidy them so readers can follow the code, without changing what any of it does.

In DeleteTrackListener the constructor takes a parameter named context2 and assigns it to the field context. Then onClick copies this.context into a local context2 and uses that copy for getFilesDir() and deleteFile(). The copy adds nothing, because the field is final and is never reassigned. I'll rename the constructor parameter to context and drop the local. The body then reads the field directly, and the check that a file's parent is the private files directory works just as before. The @Override comment that names android.content.DialogInterface.OnClickListener only restates the signature, so it goes too. The delete flow around it stays as it is, including the comment about a null path being caught.

The same naming cleanup applies to RenameTrackListener, the two cancel listeners and the adapters' onBindViewHolder and onCreateViewHolder, so the project reads consistently. No test should change behaviour.